When the contract info request returns a status other than "success", or a non-2xx HTTP reply, the screen gets no callback at all, so it never learns the request failed. Those cases should report an error like other failures. A network failure should also leave the presenter able to issue further requests.

In the Retrofit callback, a successful response is parsed as JSON and its "status" field is checked. Only "success" leads to successContract, and a thrown exception leads to errorontract. A status other than success simply falls through, and so does a response that is not successful, as the existing comment admits. The caller is left waiting without a result. The fix is to add else branches for both the status check and the outer response check, each calling errorontract. That way every path ends in exactly one callback: success, error, or internetError.

In onFailure, service is currently set to null. Any later call that goes through service would probably break, so I reset it to a fresh Service instead. I still need to check how service is used elsewhere to be sure that is right.

Tests should pin down four cases. A non-success status calls errorontract. A non-2xx reply calls errorontract. A success status still calls successContract. A failure calls internetError and leaves service non-null.